The online physician list adapter crashes when the row cap set through setItemCount is larger than the number of doctors loaded. It reports more rows than exist, so binding runs past the end of the list. Separately, a doctor's label can disappear for rows that do have one after scrolling. The cap should never show more rows than exist, and labels should display reliably.

Right now getItemCount returns list.size() when count is 0, and otherwise returns count as it is. If a caller asks for 3 rows but only 2 doctors are loaded, RecyclerView asks onBindViewHolder for position 2, and list.get fails. The javadoc on setItemCount even documents this as known behaviour. I could check the bound inside onBindViewHolder, or clamp inside setItemCount. But the list can change after the cap is set, so clamping in setItemCount would go stale. The simplest correct fix is to return the smaller of count and list.size() from getItemCount. Zero still means no cap. I'll update the javadoc so it says an oversized cap just shows the whole list.

The label bug comes from view recycling. When a doctor has no label, online_biaoqian_tv is set to GONE, but it is never set back to VISIBLE. A recycled holder reused for a labelled doctor keeps the view hidden. I'll make the non-empty branch set VISIBLE before setting the text, and use braces since that branch now has two statements.

Tests should pin down these cases:
- cap 3 with 10 rows gives 3
- cap 0 with 10 rows gives 10
- cap 5 with 2 rows gives 2
- a holder bound first to an unlabelled doctor and then to a labelled one ends up visible